When a spinner is given an empty list, reading its current selection throws an index-out-of-bounds exception instead of returning nothing. An empty list should behave like a null list: the spinner shows as empty and `selection` returns null. That way callers need no extra guard.

Right now `selection` does `items?.get(selectedItemPosition)`. The safe-call only covers a null list. With an empty `ArrayList`, `get` is still called with whatever `selectedItemPosition` holds. That is probably -1 (no selection) or 0, and either way it throws. The KDoc on `setModel` already promises null for a null list, so an empty list should clearly behave the same. The smallest fix is to switch to `getOrNull`. It returns null for any index out of bounds, including negative ones, and it still returns the item for a valid index. I prefer that to an explicit `isEmpty()` check, because it also covers a stale or negative position. I'll widen the KDoc to say "null or empty list".

A test should call `setModel(arrayListOf())` on a spinner and assert that `selection` is null. It fits at the end of the existing spinner test in `ViewsTest`, after the popup-showing check.